The licence plate input no longer matches the shared checkmark text field it is built on. That field and the country drop-down have been reworked to use standard Compose-style parameter names and plain-string slot content, so this composable needs to follow. Its colour scheme also names its roles "automobiles" and "industrial", which says nothing about what each colour paints. I want the component, published as LicensePlateTextField to match PhoneNumberTextField and SmsCodeTextField, to compile against the new API. Each country must keep its plate look, with colours named for what they draw: text, border and background.

Today LicensePlateField chooses a LicensePlateColorScheme for the selected country. The Netherlands, Belgium and the UK each have their own background, and every other country gets Belgium's background with textPrimary as the second colour. It then places a CountryDropDownMenu and a CheckMarkBasicTextField in a Row. The field is wired through parameters like textFieldState, lineLimits, slotsContent, dividerContent, selectedTextContent and updateText. The slot lambdas work on TextFieldBuffer and TextRange and call KHTextRow, plus KHSlots and KHCharactersDivider with a slot count of 3.

The underlying field has moved on. Its parameters are now value, singleLine, options, leadingIcon, innerIcon, customText, backgroundColor and onValueChange. The sibling fields show it: SmsCodeTextField passes customText as a lambda taking the input string, and PhoneNumberTextField passes leadingIcon as a lambda taking the text and a focus flag. So this file breaks in two ways. The argument names are stale, and the lambda shapes are wrong: the selected-text slot now receives a String, the leading slot a String and a Boolean, and the inner slot nothing. The drop-down has also renamed its arguments to entries, selectedItem and onItemSelected.

I'll rename the scheme's roles to textColor and borderColor alongside backgroundColor, and update the four per-country branches with named arguments. That way each plate keeps its colours exactly as the branches set them. The three private builders then wrap the new content classes: LicensePlateTextRowContent for the selected text, LicensePlateSlotsContent for the leading slots, and LicensePlateDividerContent for the inner divider. Each is constructed with a scheme and invoked with whatever the slot hands it. I considered keeping the KH helpers behind adapters, but KHTextRow depends on TextFieldBuffer, which the field no longer provides. Wrapping plain-string content is simpler, and it lets me drop the TextFieldBuffer import.

The colour remapping is where I can slip. The content classes paint with styles.textColor. I pass the scheme positionally, and its first argument is probably textColor, though I'll confirm the constructor order before relying on it. For the slots and the selected text I build the scheme from textColor, backgroundColor and textColor, so they draw in the plate's text colour. For the divider I put borderColor first, so the cursor bar is drawn in the border colour. That keeps the old behaviour: only the divider carried the second colour, and the slots and selected text replaced it. I'll rewrite the KDoc on all three builders in terms of text and border.

On the field call, showFocusBorder = true becomes the positional BasicTextFieldOptions(true, false). I need to check that the first flag is still the focus border. The explicit textColor argument goes away and backgroundColor = country.backgroundColor comes in, while borderColor stays country.borderColor. Everything else stays as it is: maxLength of 9, the Ascii keyboard, showCursor = false, the 60 dp minimum height, and the modifier applied to both the Row and the field. Every caller of LicensePlateField has to be renamed, and anything else reading automobilesColor or industrialColor from the scheme needs updating too.

A test should check, for each country branch, that the divider renders in the border colour while the empty slots and the selected characters render in the text colour. It should check that the UK gets its white text on its own background, and that a country outside the three special cases falls back to Belgium's background with textPrimary as the border. It should also confirm that typing reaches onTextChanged and that choosing a country in the drop-down reaches onCountrySelectedChanged.